The movie repository no longer compiles against the current model and helper APIs. Its mappings into the movie list and movie detail models use argument names those models no longer accept. The locale lookup for language names and the content-subtype decoding also call forms that do not exist. Other repositories and the shared mapper have the same kind of drift. I want the movie repository brought back in line so the app builds again. Each movie field (URI, category, title, trailer, scores, language options, subtype, favourite flag) should still reach the screen with the same meaning as before.

Right now `MovieRepositoryImpl` builds `MovieInfo` objects with `id`, `category` and `title`. It builds `MovieDetails` with `uri`, `category`, `trailerMediaUri`, `criticScore` (as a string), `rating` (as a float), `soundtrackOptions`, `subtitleOptions` and `contentSubtype`. The current models expect other names. `MovieInfo` takes `mediaUri`, `categoryTitle` and `movieTitle`. `MovieDetails` takes `mediaUri`, `categoryId`, `trailerUrl`, `score`, `criticScore`, `soundtrackLanguages`, `subtitleLanguages` and `contentSubType`. Because every argument is named, each mismatch is a compile error, not a silent misassignment. The sibling code in `MediaInfoRepositoryImpl` and `MapperUtils` is failing in the same way and needs the same treatment.

The name I have to be most careful with is `criticScore`. In the old call it carried the raw string. In the current `MovieDetails` that string goes to `score`, and `criticScore` is the float parsed from the same value, which the old code passed as `rating`. If I keep the old names by habit, I put a String where a Float is expected, or the reverse. The compiler would catch that, but only because the types differ. So I map by meaning: the string goes to `score` and the float goes to `criticScore`. `MapperUtils` already passes `criticScore` as a float, which fits this reading.

Two calls are not renames. The language-name lookup indexes `it.languageName` by `CompanionModule.appLocale.iso3Language`. If `appLocale` is a `java.util.Locale`, which seems likely, then the Kotlin property for `getISO3Language()` is `isO3Language`. I'll check the type of `appLocale` before relying on that. The content subtype is currently decoded with a call of the form `rawData(it)`. Elsewhere, `MapperUtils` uses `rawData()` as an extension on the attribute value. So I'll call it as `(mediaItem.attributes["contentsubtype"] as String?)?.rawData()`. The null-safe call keeps the result null when the attribute is missing. That matches the old `?.let` behaviour.

Everything else stays as it is. The `?: ""` and `emptyList()` defaults, the soundtrack and subtitle filtering on `name.isNotBlank()`, the subtitle `selectable` flag, `parentMediaUri` and the favourite check against `sdkManager.userFavorites.items` are all unchanged. I'm deliberately not changing the model classes back to the old names. Other repositories and `MapperUtils` are being moved to the new names too, so the callers should move, not the models.

A test should build `MovieDetails` from a `MediaItem` with distinct values in every field. It should check that the trailer URI lands in `trailerUrl`, that `categoryId` and `mediaUri` carry through, and that `score` holds the raw string while `criticScore` holds the parsed float. It should also check that a missing `contentsubtype` gives null. For languages, it should give soundtracks and subtitles names keyed by the app locale's three-letter code plus one entry with no name for that code, and check that only the named ones survive. A small `MovieInfo` check should cover the fallback to an empty `categoryTitle` when there is no parent category.